Thestone, pandazite and odmentium ores never generate inside red sandstone. The mod has red-sandstone variants of these three ores, but the worldgen features only replace stone, deepslate and (for thestone and pandazite) torch stone. In red-sandstone-heavy terrain the ores simply fail to appear, so the variant blocks are unreachable in survival. Those three ore features should also place their red sandstone variant wherever vanilla red sandstone is the host block. Vein sizes and the existing targets should stay as they are. Generated data should reflect the new targets.

Each ore in bootstrap is an ore feature (class_3031.field_13517) built from a class_3124 config. That config holds a list of targets, each pairing a rule test with the block state to place, plus a vein size. The rule tests are built up front: `stone` and `deepslate` match tags, and `torchStone` and `deepIce` match a single block through class_3819. Thestone uses stone, deepslate and torch stone with size 9. Pandazite uses the same three with size 7. Odmentium uses only stone, size 5. Because no rule matches red sandstone, the variant blocks (RED_SANDSTONE_THESTONE_ORE and its siblings) can never be placed.

I'll add one more single-block rule test next to `torchStone`, named `redSandstone`, and append a target to each of the three lists. Red sandstone is a vanilla block with no ModBlocks handle, so I resolve it from the block registry, class_7923.field_41175, by looking up the identifier "red_sandstone". That identifier resolves in the minecraft namespace, which the test expects to see serialized as "minecraft:red_sandstone". I could use a tag instead, as with `stone` and `deepslate`. But that would pull in any other sandstone variants, or force me to define a new tag, and there's only one host block here. A block match fits, and it mirrors the torch stone rule. The registry lookup runs at bootstrap time, and vanilla blocks are registered by then, so it should resolve. Vein sizes (9, 7, 5) stay untouched. Impure zarosite gets no red sandstone target because there is no such variant.

The features only say what to replace. Whether veins actually reach red sandstone depends on the placed features' height ranges and on biome modifiers. I probably need to check that those already cover the areas where red sandstone sits. Other files need work too: the three red sandstone ore blocks must exist in ModBlocks, along with their models, loot tables, tags and lang entries. The generated worldgen JSON also needs to be regenerated.

For the test, I loop over thestone, pandazite and odmentium. For each, I assert that the generated configured_feature JSON contains a target whose block_match points at minecraft:red_sandstone and whose state name is thelongstory:red_sandstone_<kind>_ore. I pass the kind as the failure message so a failing case names itself. The existing torch stone assertion stays, which guards against the new entry replacing it instead of appending.